In the piano-roll gesture code, the field and accessor names do not match their types. A `PianoRollPresenter` is stored in fields called `pianoRollController` and returned by `NotesContainerView.getPianoRollController()`. A separate `PianoRollController` field, `pianoRoll`, sits next to it. Readers keep confusing the presenter with the controller, and that makes the gesture handlers hard to follow and easy to misuse. The presenter references should be named after what they are, across the multi-select gesture, the base gesture handler and its subclasses, and the notes container view. Behaviour must not change at all.

Today `MultiSelectGesture` keeps a `PianoRollPresenter` in a field named `pianoRollController`. In `onAttach` it gets that field from `NotesContainerView.getPianoRollController()`, takes the `PianoRollController` host from it with `getHost()` into the `pianoRoll` field, and registers itself on the presenter's dispatcher. The rest of the class goes through that field to reach the dispatcher, the selection tool and the processing monitor. Examples are the `isDrawMode`/`isMoveMode`/`isCopyMode`/`isExtend*Mode` checks, `updateSelection`, `canInvalidate` and the cursor release in the touch path. `BaseGestureHandler` has the same naming, with a protected `pianoRollController` of type `PianoRollPresenter`, and the draw, erase, scroll/scale and recording handlers all inherit it.

The problem is only the name. Each of these classes has one field called `pianoRollController` that is a presenter and another, `pianoRoll`, that really is a `PianoRollController`. That pairing invites mistakes: reaching for the wrong object, or assuming the presenter's API belongs to the controller. The cause is the accessor itself, because `getPianoRollController()` returns a presenter, and every caller copies that name into its own field.

I will rename the accessor on `NotesContainerView` to `getPresenter()` and rename the fields to `presenter` in `MultiSelectGesture` and `BaseGestureHandler`. The subclasses that use the inherited field need updating too: `EraseGestureHandler`, `DrawGestureHandler`, `ScrollScaleHandler` and `RecordingGestureHandler`. I could keep the old accessor as a deprecated alias, but that would leave the misleading name alive, and this is an internal view API. I also considered renaming `pianoRoll` instead. I rejected that because `pianoRoll` already matches its type, so the presenter name is the one that is wrong. In the same sweep I will rename `PianoRollTouchHandler`'s `keyLayout` field to `host`. It holds the result of `getHost()`, so `host` describes it better. The backing field inside `NotesContainerView` is still called `controller`. Renaming it is optional and does not affect callers, so I will leave it for now.

Since the base class field is protected, every subclass that reads `pianoRollController` must switch in the same change, or the build breaks. I still need to search the whole project for remaining uses of `getPianoRollController()` and the old field name. Places to check include other gesture tools and reflection or XML references, if there are any. `GestureHandlers` receives the presenter as a constructor argument, so only the argument expression changes there. Its own parameter or field name may be worth checking for the same mislabel.

I need to watch the edge cases so nothing moves. The `(NotesContainerView) host` cast in `onAttach` stays as it is. So does the listener added in `onAttach` and removed in `onDetach` on the same dispatcher, and so do the null checks on `currentAction()` in the mode predicates. The anonymous `ProcessingAdapter` in `DrawGestureHandler` captures the outer field through the instance. It keeps working under the new name, since it reads the field through the enclosing instance.

For testing, this is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Existing gesture tests should pass unchanged. A useful pin is a test asserting that `NotesContainerView.getPresenter()` returns the same instance a handler sees. The test should also confirm that attaching `MultiSelectGesture` registers it on that presenter's dispatcher and that detaching removes it, so the listener pairing survives the rename.